The catalog's EPG time parser relies on the `j$.time` package and on short, unclear helper references such as `z3.i`, `O4.i`, `O4.p_2`, `D0.b_2` and `l3.j_2`. Nobody can tell what these calls do without digging, and they tie the code to unusual library paths. The parser should use the standard `java.time` types and clearly named Kotlin standard-library calls, so it is readable and builds against ordinary dependencies. Its behaviour must stay exactly the same. Sibling catalog and UI helpers need the same treatment.

`parseEpochMillis` first looks at `str`. When it is non-null and not blank, it trims it and parses it with the `"yyyy-MM-dd HH:mm:ss"` formatter into a `LocalDateTime`. It reads that time as UTC and returns epoch millis. Any throwable is caught and turned into a failure value. A failure becomes null, so a malformed `str` falls through to `str2`. In that branch, `str2` is parsed as a long, read as seconds, and multiplied by 1000. Each opaque call maps to a clear operation by what it does at its call site. `z0` is a blank check, `S0` is trim, `i0` is a long-or-null parse, `s(e)` builds a failure, `j_2` is the failure marker, and `z3.i.d` is a non-null expression check. So I am swapping names, not changing logic.

I am mapping each call to its obvious standard meaning instead of wrapping the old helpers or rewriting the method idiomatically. That keeps the diff a pure rename, and the behaviour is easy to check against the current code. The failure check has to become `instanceof kotlin.Result.Failure`, because `ResultKt.createFailure` returns that type. Otherwise a failed parse would leak into the `(Long)` cast. The `java.time` imports replace `j$.time` one for one. The same mapping applies elsewhere: `TitleNormalizer`, `TurkishText`, the URL builders in `AppUtils`, and the child-range loop in `FocusHelper`. `AppUtils` also loses its `DesugarTimeZone` and `ThemedActivity` imports, and I still need to confirm nothing there uses them.

Tests should pin down several cases:
- A plain timestamp parsed as UTC.
- Surrounding whitespace being trimmed.
- A blank or malformed `str` falling back to `str2` multiplied by 1000.
- A null `str` falling back the same way.
- Both inputs unusable, which probably yields null (the rest of the method still needs a look).